In the small-video screen's binding, the field names don't match what the buttons do. The field called `praiseButton` actually opens the more menu, and `shareButton` actually sends a praise. Tests need comments to explain this mismatch, and that invites mistakes. The fields should be named for what they do, and the tests should read naturally.

Right now `SmallVideoActivityBinding` assigns objects[2] to `praiseButton`, with `praiseClickListener` as source id 2, and objects[6] to `shareButton`, with `shareClickListener` as id 3. The test has to work around this. The praise test clicks `shareButton` under a comment saying the binding calls the praise image that. `openMenu` clicks `praiseButton` and explains in its javadoc that this is really the more button. The names are simply wrong for the behaviour behind them.

I'm renaming rather than rewiring. objects[2] becomes `moreButton` with `moreClickListener`, and objects[6] becomes `praiseButton` with `praiseClickListener`. The source ids 2 and 3 stay as they are, so the cases in `_internalCallbackOnClick` keep routing to the same presenter calls. The class doc changes to "back, more and praise buttons".

In the test, the praise flow clicks `praiseButton` and `openMenu` clicks `moreButton`. The workaround comments go away. The assertions don't change: the count goes from "0" to "1" after one event, and a second click shows the `already_praises` toast while the event count stays at 1. That pins the renamed praise field to the praise behaviour. `openMenu`'s check that `popupWindow` is showing pins `moreButton` to the menu. Anything else that references `shareButton` will probably need a look.